Every list adapter sets up its item animation by passing itself into a free helper, `setupAdapter(this, mode)`. This reads awkwardly and repeats the receiver. Adapters should apply the shared animation mode with a receiver-style call, and behaviour should stay the same across all adapters.

Right now each adapter's init block calls `setupAdapter(this, AdapterDefaults.getAnimationMode())` from the app.ext package. So the adapter hands itself to a helper to get the animation mode applied when it is constructed. Passing `this` explicitly is noise. The helper reads better as an extension on BaseQuickAdapter, called as `setAdapterAnimation(AdapterDefaults.getAnimationMode())` inside init. I'm keeping the mode source as AdapterDefaults.getAnimationMode() so the effective animation doesn't change. In MajorSearchListAdapter the only edits are the import and the init call. The isMajor parameter and the rest of the class stay as they are.

This is a rename across many adapters. MyWishListChildAdapter, SchoolContainMajorAdapter, ProvinceAdapter, OrderListAdapter, NewListAdapter and the others all need the same import and call change. The extension itself has to exist in app.ext with the same behaviour as the old helper, and I still need to check for any remaining callers of setupAdapter. A test should confirm that a freshly built adapter has the animation mode AdapterDefaults reports, matching what happened before.